Many transformation classes look up the enclosing V5 query by passing the bare number 101006 to getAncestorOfType. The code is hard to read and easy to get wrong. These lookups should name the query node type symbolically, and query lookup behaviour should stay exactly as it is.

In the set-expression coercion check, the code casts node.getAncestorOfType(101006) to V5Query. If the result is null, it traces "The '='/'<>' condition node isn't in a query" and returns false. The number gives no hint that it means the query node type, and the same literal is repeated across many transformations. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 has a QUERY entry, so I'll use that here and import the enum. I'll make the same substitution in the other callers that cast the ancestor to V5Query.

This must not change behaviour. I'm assuming QUERY equals 101006; that is worth confirming before swapping. If it differs, every lookup would silently return null and these conditions would just fail. The null branch, the trace message and the false return stay as they are. I'm leaving the other numeric codes alone apart from 101003, which becomes DATAITEM, such as the 201xxx expression types and 401005. A test should check that a node nested under a V5Query still finds its query and one outside a query still returns false.